The binding adapter for the `onHasInteractionChange` attribute on `HiddenSeekBar`, and its parameters, still carry "color change" names, though they handle interaction listeners. This misleads readers and callers. The names should describe interaction tracking, and the test exercising the adapter should follow suit.

The top-level adapter bound to `onHasInteractionChange` is called `setColorChangeListener`. It takes an old and a new `InteractionListener`, removes the old one from the `HiddenSeekBar` when it is non-null, and then deals with the new one. The two-way `setListeners` adapter takes a parameter named `onColorChangeListener`, and its comment talks about color changes as well. Nothing here concerns color, so I rename the function to `setInteractionListener`, rename the parameter to `interactionListener`, and fix the comment to match. The behaviour stays the same.

Data binding matches adapters by the attribute in the annotation, not by the function name, so the layouts should need no edits. Kotlin callers that use the function name do break, and that includes `QuestionnaireTest`, which imports the adapter and calls it twice. The first call attaches the listener and the second detaches it. The test then touches the bar and asserts that the listener recorded zero touches. That is the property to keep: after the old listener is removed, touches no longer reach it. I should also search the rest of the project for other references to the old name.